On the login screen, the Kakao button never appears when the app is set to Korean, and the LINE button never appears when it is set to Japanese. The same happens on the sign-up screens, including the tablet layouts. The locale check should decide which button to show from the language the user picked, so Korean and Japanese users can sign in with the provider they expect.

Right now the login binding sets viewModelResourcesLocaleIsJapanese and viewModelResourcesLocaleIsKorean by comparing viewModelResourcesLocale to oxfordLocaleJapaneseTag and oxfordLocaleKoreanTag with ==. That is a reference comparison. A locale value that is equal in content but is a different object therefore counts as false, and the existing comment already admits this. When the language setting saves the choice and the view model reads it back, it is probably a new object rather than the constant tag. So both flags stay false, and the dirty-flag branches choose GONE for Kakao and LINE. The fix is to compare by value with java.util.Objects.equals. That handles a null locale without throwing, which calling .equals on the view model's value would not. I'll also update the comment on the Kakao visibility line.

Fixing only this file would leave the other bindings broken: the sw600dp login and both sign-up bindings use the same == check, so they need the same change. The tests should set the language through the real language-setting flow and then check three things. Kakao must be shown in Korean, LINE in Japanese, and neither in English. The buttons should be tapped rather than fired with performClick, so that a hidden button fails the test.